The lazy-column content class is hard to read because its fields have generic names that say nothing about what they hold. The class has two variants: a home-style list with hero items, rows and a selected item, and a title detail screen with resume, watchlist, season and similar-titles state. Names like `titles`, `items`, `extra`, `callback` and `snapshot` hide which value each variant stores in each slot, which makes both branches easy to misread and risky to edit. I want names that describe what each slot holds in both variants. Behaviour must not change.

The class implements `Function1` and switches on `variant`. The constructor with the lists sets variant 0 and stores a hero item list in `titles`, the rows in `items`, a focus requester in `extra`, a coroutine scope in `callback`, the lazy list state in `snapshot` and a mutable selection state in `listState`. The other constructor sets variant 1 and reuses the same slots for very different things. `titles` holds the `Title`, `items` holds a `MutableIntState`, `callback` holds a second `MutableIntState`, and `extra`, `snapshot` and `listState` hold three `MutableState`s. The names fit neither variant well, and in variant 1 they are plainly wrong. A field called `callback` holds an int state, and one called `snapshot` holds a list state.

Reading `invoke` tells me what each slot means per variant. In variant 1, `callback` is passed to `ItemContentRenderer` and `TvCodeScreen` only when the title is a series with at least one season, so it is the season selection. `snapshot` must hold a `List`, which goes to `ListPageContent` when it is not empty, so it is probably the similar-titles list. `extra`, `items` and `listState` go into `ScreenSectionContent` with mode 2. From how that class uses them, they are probably the watchlist flag, the resume position in seconds and the resume episode. I still need to confirm those three against `ScreenSectionContent` before I commit to the names. Each field is shared by two variants, so I will give each one a paired name such as `heroItemsOrTitle`, `rowsOrResumeSeconds` or `scopeOrSeason`. A reader then sees both meanings at the point of use.

The `variant` switch suggests a bigger fix: split the class into two classes. That would give cleaner names, but it changes the constructors that callers use and the type that callers hold. I want this to be a pure rename inside one file, so I keep one class and both constructors. I also keep the parameter order and the field types exactly as they are. The selection slot stays typed as `MutableState`, and the others stay `Object`. Callers pass arguments by position, so renaming parameters cannot break them.

The casts are where mistakes could slip in. Each rename must still map to the same slot. In variant 0, the hero focus, scope and lazy state go to `ScreenSectionContent` and `ItemGridContent` in the same order and with the same casts as today. In variant 1, the season state is still shared by both season items. The similar list keeps its current contract: a non-`List` value still throws `ClassCastException`, and an empty list still skips the section. I will update the comments that mention `counter2` and `snapshot` so they match the new names. I will also rename the locals (`listState`, `mutableState`, `counter`, `listValue`) so they stay consistent.

The fields are public, so before renaming I need to search the project for any outside code that reads `titles`, `items`, `extra`, `callback`, `snapshot` or `listState` on this class. If something does, it has to change too. If not, the change stays in this file.

A test should pin down that each variant emits the same items as before. Variant 0 should add the detail header only when the hero list is not empty, and its rows should still exclude hero-style rows, with keys, types and content aligned by index. Variant 1 should show both season items only for a series that has seasons, and should show the similar section only when that list is not empty.